The total-and-percent input view no longer builds against the rest of the market-share code. The competitor entity now names its identifier `id`, the number format used for amounts and rates is no longer reached through the old utility holder, and the layout's trailing icon view has a different binding name. The view needs to compile and behave as before: the same competitor id round-trips through `setData` and `getCompetitorDetails`, and the close icon stays reachable. Kotlin callers also want to read and write the percent text, total text, hint text and competitor details as properties. The existing accessor methods must keep working for current callers.

Right now `getCompetitorDetails` builds a `Competitor` with the named argument `competitorId`. `setData` reads `competitor.competitorId`, formats amount and rate through `CompetitorShareUtils.percentFormat`, and `getCloseImageView` returns `binding.closeImageView`. All three now point at names that have moved. The entity's field is `id`. `percentFormat` lives as a top-level value in the same `create` package, so I import it directly. The binding exposes the icon as `iconImage`. These are plain renames. The behaviour stays the same: the same id is stored, the same format is applied, and the method still hands back the icon view.

For property access, the obvious route is to turn `getPercentText`/`setPercentText` and the others into Kotlin properties. That would change every existing Kotlin call site that uses the method names. I keep the functions and add `var percentText`, `totalText` and `totalHintText`, plus a read-only `competitorDetails`, that delegate to them. A Kotlin property named `percentText` compiles to `getPercentText()`/`setPercentText(String)` on the JVM, which clashes with the existing functions. So each accessor gets a `@JvmName` with a `Property` suffix. `competitorDetails` stays a `val` because there is no setter counterpart. `setData` is the write path, and it takes a nullable entity.

Edge cases stay as they are. `setData(null)` does nothing. A null amount or rate leaves that field untouched. `getCompetitorDetails` still yields null amount or rate when the text doesn't parse, as its doc comment describes. The property setters go through `setPercentText` and the other setters, so any attached watcher still fires the same way `clearTexts` relies on.

Beyond this view, other users of `CompetitorShareUtils.percentFormat`, `competitorId` on `Competitor`, or `closeImageView` on the binding probably need the same updates, and I'll search for them. A test should pin several things. Calling `setData` with a competitor and then `getCompetitorDetails` returns the same `id`, amount and rate. Each property getter equals its function counterpart, and writing through a property is visible through the function. `getCloseImageView` returns the binding's `iconImage`.